The environment attribute handlers for correlation id, context id and parent context id each read the legacy-correlation setting by casting the runtime's properties object to LoggingProperties. The cast clutters three nearly identical branches and pulls in an import used for nothing else. Now that the runtime hands back properties that expose enableLegacyCorrelation directly, the cast is redundant. The handlers should read the flag plainly, with no cast and no extra import. Correlation behaviour must stay exactly the same under both legacy and non-legacy settings.

Today three constants in EnvAttributeHandler check whether legacy correlation is enabled. They are the correlation id handler, CONTEXT_ID, and the parent context id handler. Each one calls LoggingRuntime.getInstance().getProperties(), casts the result to LoggingProperties, and reads enableLegacyCorrelation. The branches that follow differ in small ways. For correlation id under legacy, an id already on the model is kept, and the environment's value is set only when the model's is null. For context id and parent context id under legacy, the handler returns early if the model already has a value. Otherwise the environment's value wins. Only the way the flag is read needs to change; none of this logic should.

The cast exists because getProperties() probably used to return a broader type. If its declared return type now exposes enableLegacyCorrelation, the cast is dead weight. I could pull the lookup into a small shared helper on the enum, but with just three call sites, reading the field directly is the smallest and clearest change. Once the casts go, the LoggingProperties import has no other use in this file, so it goes too.

What I still need to check is the declared return type of getProperties(). It must expose enableLegacyCorrelation, or the direct access won't compile. If it is a supertype, the new form depends on the field being visible there. Other callers elsewhere may still cast, but that is harmless and outside this file. The tests should pin down, for each of the three attributes, behaviour with the flag on and off and with a model value present and absent. For correlation id, the model value should survive only under legacy. For context and parent context ids, under legacy an existing value should be left untouched, and a missing one should still be filled from the environment.